The community area screen, ComunidadeAreaUsuarioActivity, declares a string field for the community owner passed in the bundle, donoComunidadeBundle. This field is probably never read or written, so it only adds clutter. It should go away, and the screen should behave exactly as it does now.

The activity declares a long list of private String fields for the data it receives about the selected community. There is donoComunidadeBundle, and next to it DonoBundle, which also seems to stand for the owner value taken from the bundle. Having both is confusing. I believe donoComunidadeBundle is unused, but I still need to search the rest of the class for any assignment or read before I delete it. If some path does assign it, removing the field would break the build. That failure would be obvious, not a silent change in behavior.

I remove only that one name from the multi-variable declaration and keep the others in their order, so nothing else has to change. DonoBundle stays as the single owner field. A behavioral test adds little here. What needs checking is that the class compiles and that the owner-dependent parts of the community screen still behave as they do now.